The player screen's composable code no longer lines up with the helper types around it. The menu state is seeded and typed with one enum, while the menu content lambdas expect a different panel enum. Several slots build helper classes (semantics, overlay content, tip-visibility effects, menu openers, the gesture modifier) that do not match the interfaces the composer calls expect. The player UI code should build again. The panel selection, menu openers, gesture layer and brightness/volume tip effects should all go through one consistent set of types, so that opening a menu shows the intended panel.

Right now PlayerComposables seeds menuTypeSlot with n0.x_2.y(ResolutionLevel.None), reads it back as a ResolutionLevel, and declares ResolutionMenu's menuType parameter as ResolutionLevel. ResolutionMenu then passes that value into StateSwitchLambda and ListContentLambda, whose state field is a PlayerSection. Those are two different types for the same concept. StateSwitchLambda switches on state.ordinal(), so the panel that appears depends entirely on which enum's constant order is in play. I want one panel enum used from the initial value all the way to the switch. That means retyping the slot, the cast in currentMenuType, the ResolutionMenu signature, and the fields and constructors of both lambdas to PlayerPanel.

The other mismatches follow the same pattern. The slot-cached objects get cast to the interfaces the composer expects: qb.k_2 for semantics, qb.a_2 for the menu openers, and qb.n_2 for the effects passed to n0.x_2.g. The classes built today (ValueKindLambda, playeractions.MenuOpenAction, BrightnessTipLambda, VolumeTipLambda) don't satisfy those casts. Two options are possible: add the interfaces to those classes, or point the slots at the existing helpers that already do the job. I'm taking the second. measure.DelegatingLambda wraps the measurer for semantics. app.login.PanelActions is the shared kind-switched click handler and already wraps openMenu. FlagWatcherCoroutine and FlagResetCoroutine carry exactly the coroutineScope, latestVisible and showTip triple the tip effects need. The fullscreen overlay content moves to SheetLayoutComposable and the gesture layer to ComposedSizeModifier with the same argument lists. Keeping the same argument lists matters because these constructors are positional and a swap would compile silently.

The helpers need changes too. PanelActions should implement qb.a_2 and expose a() instead of Function0.invoke(). The two flag coroutines should implement qb.n_2, with a w(receiver, completion) that forwards to their existing invoke, so their behaviour stays the same.

Some call sites need casts. ResolutionMenu receives a z0.p_2 modifier but the lambdas store a ui.Modifier2, so I cast at both construction points. The ControlPanelLambda scope update needs content cast to composable.ComposableLambda. On the other side, ListContentLambda and SheetContentComposable call back into ResolutionMenu and BottomBar with Function0/Function1 fields, and those need casts to qb.a_2 and qb.k_2. These are runtime casts, not conversions. Whether every modifier reaching ResolutionMenu really is a Modifier2, and every content a ComposableLambda, still needs a look, because a mismatch would only surface as a ClassCastException during recomposition.

For edge cases, the opener kinds stay 8, 9, 5, 6 and 7 for more, speed, resolution, danmaku and list. PanelActions sends FocusArea.Menu for kinds above 17 or negative ones, so these must stay within its handled cases and keep the same meaning they had in MenuOpenAction. That needs checking against its switch. The slot rebuild conditions (measurerChanged2, effectChanged) are left as they are, so memoisation doesn't change. StateSwitchLambda shows nothing for ordinals 0 and 5, and its default branch closes its group before throwing, so PlayerPanel's constant order must match the cases the switch expects. None should sit where case 0 expects it.

A test should pin down that each opener produces the expected PlayerPanel value and that StateSwitchLambda renders the matching dialog for it. It should also check that the initial value shows no panel and that dismissing resets it. For the tip effects, it should confirm that a true latestVisible sets showTip immediately and a false one launches the delayed path. Beyond that, the module just has to compile, with ResolutionMenu and BottomBar round-tripping through their recomposition lambdas without cast failures.